Several test classes each build their own fake interstitial ad to check that back navigation still leaves the screen when a loaded ad fails to show. AdvanceScanTest and LostDeviceTest each carry an identical private copy. PairedTest has a looser version. ScanTest fires the failure callback by hand, right after back is pressed, which is not how the ads SDK behaves. I want one shared fake that every one of these tests uses. It should report the failure the way the SDK does, after show returns. That keeps the tests consistent and makes them actually exercise the real timing.

AdvanceScanTest has a private static failingAd() that returns an anonymous InterstitialAd. It keeps the FullScreenContentCallback it is given. Its show(Activity) posts onAdFailedToShowFullScreenContent to the main-looper Handler, so the failure arrives after show returns, and the test idles the looper to deliver it. LostDeviceTest has the same method word for word. PairedTest inlines a similar fake with a different error. ScanTest's fake does nothing in show and calls the failure callback itself straight after onBackPressed. That skips the posted delivery, but it would still catch an activity that only handles a failure reported during show.

Radio already holds the shared test helpers (device, found, leFound, history, idle). I am moving failingAd() there as a public static and static-importing it here and in LostDeviceTest. PairedTest and ScanTest will call Radio.failingAd(). ScanTest then idles with Radio.idle() instead of invoking the callback by hand. I prefer this to a shared base class because the tests already lean on Radio's static helpers. Radio needs imports for Handler, AdError, FullScreenContentCallback and InterstitialAd. It still uses Activity, which it probably already imports, but that needs a check.

In this file, the Activity, Handler, AdError, FullScreenContentCallback and InterstitialAd imports become unused and go. Looper stays because the back test still idles the main looper. The behaviour being pinned down does not change. After back is pressed with a loaded interstitial whose show fails asynchronously, idling the main looper must leave the activity finishing.